The Hilt base class for the Firebase messaging service is typed against unclear, single-letter types (`n9.k`, `p9.b_2`) instead of Dagger Hilt's own component-manager API. This makes the class hard to read and maintain. Hilt's lookups may also fail to recognise the service as a component-manager holder. The class should use Hilt's standard service component-manager types, so injection into the messaging service works and the code reads as ordinary Hilt.

Today `Hilt_MessagingService` extends `FirebaseMessagingService` and implements an interface named `p9.b_2`. Its `componentManager()` returns that same `p9.b_2` type, which looks wrong for a holder. The lazily built manager field, `componentManagerInstance()` and `createComponentManager()` all use a class `k` that is constructed with the service. What `k` and `b_2` really are is unclear from their names, though they are probably Hilt's service component manager and holder interface. I will type the class against Hilt directly. It will implement `GeneratedComponentManagerHolder`, and `componentManager()` becomes an `@Override` that returns `GeneratedComponentManager<?>`. The field, the instance accessor and the factory method all use `ServiceComponentManager`, built with `this`. I prefer this to keeping local aliases, because Hilt's own lookups check for the real holder interface.

The double-checked locking stays as it is, with the volatile field guarded by `componentManagerLock`. So does `generatedComponent()` delegating to the instance, and the `injected` flag. Other code probably still refers to `k` or `p9.b_2` as well: the concrete `MessagingService`, and any place that casts to the holder. Those need a look and updating, or the build will break. A test should pin down three things. `componentManagerInstance()` returns the same object on repeated and concurrent calls. `componentManager()` returns that same instance. `inject()` runs only once for each service instance.